In the teacher's training history screen, the visits tab stays blank even when the teacher has recorded visits, unless unrelated timetable, class and subject lists also happen to load. Visits should appear whenever visit data exists, independent of the other tabs' data.

Right now afficherHistoriqueVisites only builds the HistoriqueVisitesEnsAdapter if historiqueEmploiEns, listeClassesMatieres, listeClasses and listeMatieres are all non-empty. None of those lists is passed to the adapter, which takes only historiqueVisites and listeNatureVisites. So the guard looks copied from the timetable tab. A teacher with visits but no timetable entries, or missing class or subject data, sees an empty visits tab. The guard should depend on the list actually being shown: build the adapter only when historiqueVisites is non-empty.

When that list is empty, no adapter is attached and the RecyclerView stays blank, same as today. That is worth a comment. I'm keeping the guard rather than attaching an empty adapter so the other tabs stay consistent. I'm not adding a listeNatureVisites check because the adapter probably just uses it for lookups, though that still needs a look. A test should load a teacher with visits and check that the visits tab's adapter count matches, even when the timetable-related lists are empty.